The lambda classes, including SubmitFormAction's invoke and refreshShot, end by returning g6.p_2.a, an unclear field standing for "no result". I want them to return the standard Kotlin Unit singleton so callers and readers see a plain void result.

Right now both paths in SubmitFormAction end with g6.p_2.a. One path is the invoke that calls submit.h with the trimmed title and the subtitle. The other is the static refreshShot, which forwards to AccountScreenKt.refreshShotResult. The same field ends many other u6.a_2, u6.c_2, u6.e_2 and u6.f_2 implementations across the project. It is probably just the Unit value under an unclear name, so every use hides the meaning of the result. I plan to return kotlin.Unit.INSTANCE everywhere. That is the only behaviour-preserving spelling. A bare return of null would change what callers get back.

The invoke return type stays Object, so this only works if Unit.INSTANCE is the same object callers used to compare against. Anything that checks identity against g6.p_2.a still needs a look, as does ProfileStore, whose coroutine path compares with COROUTINE_SUSPENDED. Other files need the same edit. A test should invoke each lambda and assert that the result is Unit.INSTANCE.